The lunar date picker dialog has fallen out of step with the wheel widget it drives and with the shared helper that gives weekday names. It still calls wheel methods under their old names, registers for the wrong kind of wheel event, and gets weekday text from a helper with an unclear name. The solar date-time picker is being updated to the same wheel and weekday conventions, so the lunar dialog must be too. It should build, follow year, month and day changes, keep the month in range when a lunar year has fewer months, and show correct weekday labels.

Today the lunar dialog sets up its three wheels with setMode(0). When the year changes and the month index runs past the new year's month count, it pulls the month back with scrollToItem. It registers its year, month and day listeners with addChangingListener. Each listener ends by calling updateWeekLabels. That method fills five labels: today, two days before and two days after. Each label takes a DAY_OF_WEEK value and turns it into text through v.a. The name v.a is unclear and says nothing about what it returns.

The solar DateTimePickerDialog is moving to a different set of names for the same wheel operations: setTextStyle in place of setScrollMode, setCurrentItemAnimated for the animated clamp, and addChangedListener for registration. It also gets its weekday text from AppUtil.weekDayName. DateUtil.getWeekDay uses that helper as well. If the lunar dialog keeps the old calls, it will probably stop compiling against the wheel class, or end up out of step with the solar one. So I'll rename each call one for one and keep the same arguments: setTextStyle(0) for all three wheels, setCurrentItemAnimated(count - 1, true) for the clamp, and AppUtil.weekDayName for every label. That keeps the two dialogs alike, so the shared widget has only one API to support.

Switching from "changing" to "changed" listeners matters most, because it decides when the dialog reacts. The listeners look up the day wheel's current item and refresh the week labels, so they should act once a selection has settled, not at every step of a fling. This is probably also what lets a test set wheel positions with setCurrentItem and still see the dependent wheels and labels refresh. That still needs a look in the wheel class: I should confirm that a setCurrentItem call without animation fires the changed listeners.

The main edge case is the clamp. A lunar year with a leap month has one more month entry than a year without one. Going from a year with a leap month to one without can leave the month index at or past getItemCount(). The check uses >=, so an index equal to the count is also pulled back to the last entry. The week labels are built from clones of weekCalendar, stepped one and two days each way, so the stored calendar never changes. That logic stays as it is; only the call that turns a weekday into text changes. I still need to check that weekDayName accepts the Calendar DAY_OF_WEEK range of 1 to 7 in the same way the old helper did.

Other code has to move together. The import goes from a.b.k.v to app.core.AppUtil. The solar dialog makes the same swaps, and its OnDateTimeSetListener interface gains an onDateTimeSet(DateTimePickerDialog) callback. Any remaining callers of the old wheel names elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the new DateToolsTest already covers lunar conversion around the 2023 leap second month and the solar interval flow. For this dialog, a test should open it, change the year from one with a leap month to one without while the month sits on the last entry, and check that the month index ends below the count. It should also check that the five week labels show the right weekday names for the chosen day and its neighbours.